The view binding classes in the feature modules, including the tariff screens, settings, and search filter, find child views through a project helper in the util package, `HashUtils2`. Its name says nothing about view lookup, and its argument order (id first, root view second) is the reverse of the standard view binding library. That makes these classes harder to read, review, and keep in line with the library they implement. Binding should use the standard view binding lookup directly. Which views are required and which are optional must not change, and a missing view must still be reported under the right id.

Today this binding's static bind method walks a deep chain of nested ifs inside the `missingId` label. Before each required lookup it sets `id` to that view's resource id. It then calls `HashUtils2.findChildViewById(R.id.x, rootView)`, casts the result, and goes deeper only if the result is non-null. The required views run from `action_cancel` through `title`. `navBack`, `playedDivider` and `selectedBg` are fetched without touching `id` and without a null check, so they are optional. Once every child is found, the root is cast to ConstraintLayout. None of that structure is the problem. The issue is only where the lookup comes from.

`util.HashUtils2` is a project class, and why it carries that name is unclear. Every binding in the feature modules goes through it, which ties generated-style binding code to an unrelated utility. The binding classes already implement `ViewBinding` from androidx.viewbinding, and that package's `ViewBindings.findChildViewById(View, int)` does the same job. I plan to import it and call it directly, with the root view first and the id second. I still need to confirm that `HashUtils2`'s version behaves like the library one. It should search the descendants of rootView and return null when nothing matches. If it does something extra, such as also matching rootView itself, the optional views could resolve differently.

I considered two alternatives. One is to keep `HashUtils2` and have it delegate to the library. That still leaves the odd name at every call site. The other is to rewrite this file into the flat `if (x == null) break missingId;` style that the settings binding uses. That is easier to read, but it would turn a mechanical swap into a restructuring and make it harder to check that the required/optional split and the `id` bookkeeping are unchanged. So I keep the nesting as it is and change only the import and the calls.

The argument order is the main edge case. The old call takes (int, View) and the new one takes (View, int). Because the two parameter types differ, a call left in the old order will not compile, so the compiler checks the swap for me. I also need to keep the existing comments true. `id` still holds `R.id.played_value` when `selectedBg` is fetched, and that stays harmless because nothing can fail before `id` is set to `R.id.tariff_current_compose_view`. The root cast still runs only after all children are found.

The same change has to go into the sibling bindings. These include the tariff picker, the sessions history screen, the search filter, and others. Some of them pass `id` itself as the argument rather than the constant, and that keeps working with the new order. After that, I should search for any remaining `HashUtils2` callers before deciding whether the helper can go. I should also make sure each feature module has androidx.viewbinding on its compile classpath. It probably does, since these classes already implement `ViewBinding`.

A test should inflate the real layout, bind it, and assert that every required field is non-null and that the root is the ConstraintLayout. A second case should bind a layout with one required view removed, such as `played_group`. It should expect the missing-view exception naming that view's resource, and not `loading_bg` or another view, which pins down the `id` bookkeeping. A third case should leave out `nav_back`, `played_divider` and `selected_bg` and assert that binding still succeeds with those fields null.